Callbacks are split between two unrelated consumer interfaces, androidx's and java.util.function's. Popups, slider bindings, setting writers and background task callbacks therefore cannot share one callback object. All these listener slots should accept a single common app-wide callback type.

Today NumericSettingsFragment.bindSlider takes an androidx.core.util.Consumer, and the fragment passes it FloatSettingConsumer instances to receive slider changes. SliderValueListener holds that same androidx type. Elsewhere, CreateBarcodeConsumer, AdLoadConsumer and the consumer field of TaskCallback use java.util.function.Consumer instead. Both are raw, single-method interfaces. An object written against one cannot be handed to a slot typed as the other, so dispatchers like ObserverDispatcher are tied to one family. Wrapping or adapting at each boundary would spread glue everywhere. I'd rather define one app interface, AdCallback, and move every holder and implementer onto it in a single sweep.

I still need to check two things. First, that AdCallback's method matches what callers invoke. Second, that nothing else still passes a lambda or method reference typed as the old interfaces. TaskCallback itself still implements a Consumer; only its field and constructor parameter change. A test should confirm that a slider change bound via bindSlider still reaches the FloatSettingConsumer and updates the setting.